Several names in the save/restore and vector-math code say the opposite of what the code does. onLoad writes state and onLoadAlt reads it. The flag Game.dirty really means "a saved game is being restored." MathUtil.add subtracts, addScaled rotates a direction about Y, and rotate adds two vectors. Readers of ShipGroup's placement probe and respawn logic are misled by these names, and so are the other classes that use them. The names should describe the behaviour, and runtime behaviour and the save format must stay exactly the same.

In ShipGroup, onLoad writes the adjusted active count (only when minCount > 0), then one count per member, then the slot bitmask in 32-bit words. onLoadAlt reads that same layout back. The doc comments already have to explain that one is the writer and the other the reader. The member respawn loop checks Game.instance.dirty to decide two things: whether a member flagged dead by the save stays dead, and whether it keeps its saved position instead of being attached to its bound SpawnPoint. The field's own comment says it is set while restoring. Further up, the probe built from target2.cachedPosition, offset and angle calls addScaled, then scale by far or near, then rotate with target2.quaternion. What it actually does is rotate a direction about Y, scale it, and add a world point. Every name in that chain hides the geometry.

The cause is just poor naming. The MathUtil doc comments already state the true operations: "out = a - b" on add, and "out = v + point" on rotate. So rewriting comments would not help, because the comments are right and the names are wrong. I will rename to save/restore, restoring, subtract, rotateAboutY and add. Adding wrapper methods with the good names and keeping the old ones would leave two vocabularies in the code, so I won't do that.

The risky part is MathUtil. The name add already exists with subtract semantics and is about to be reused for the addition that rotate does now. Both methods take three float arrays, so the compiler cannot catch a caller that ends up on the wrong one. I have to move every existing add caller to subtract before rotate takes over the name add. After that I need to check each call site by meaning, not just by whether it compiles. The LevelScene direction-to-actor code must end up on subtract, and both probes must end up on add.

Overriding is the second hazard. SceneNode declares the empty onLoad and onLoadAlt that subclasses override: ShipGroup, Scene2, GrenadeManager, LevelLoader, and through Entity.writeState/readState probably the actor classes too. If any subclass keeps the old name, it silently stops being called and loses its state. So every override, every call site and the comment references in ShipGroup need to change together. The same applies to the other misnamed members that move with this: Entity.createHitbox returns a camera, scene.enter draws, and the save-present check in Game is called isFinished. Each of those still needs a full search of its users.

Tests should pin behaviour, not names. A save-then-restore round trip through ShipGroup should give back the same activeCount, per-member counts and slot bitmask, including a nulled (triggered) slot, which is saved as a zero bit. MathUtil tests should fix subtract as a − b, add as v + point, and rotateAboutY for a known angle, including the case where the direction has zero XZ length. Finally, restoring a saved game should still leave saved-dead members dead and in their saved positions.